The commodity screen presenter cannot be built, so neither the integral mall commodity list nor the member's points at a station ever reach the screen. Both requests subscribe with handler classes whose odd `$`-style names probably do not match any class that exists in the source.

Each successful response should hand its body, unchanged, to the view: the commodity list to `showCommList` and the station points to `showIntegral`. A null body should be passed on as null. The screen depends on both to load the list and to reload it with the member's points.

The presenter fetches the commodity list through `getIntegralMallList` on `CommShopHydhttpApi`. It fetches the member's station account info through `getStarAccountInfo` on `IntergalMallHttpApi`. Both calls run on the io scheduler, observe on the main thread and are bound to the view's lifecycle. They then subscribe with `new ShowCommPresenter$1(this, view, false)` and `new ShowCommPresenter$2(this, view, false)`. I can't tell what those names are meant to be. Probably no source class by those names exists, so the file doesn't compile and the view never receives either result.

I'll write two named static nested classes in the presenter, one per response type. Each extends `HttpSubscribe<BaseResponse<T>>`, with `CommListData` for the list and `StationIntegralData` for the points. Each keeps the same constructor shape the call sites already use: the presenter, an `IBaseView` and the loading flag, with the view and flag going to the `HttpSubscribe` super constructor. That way the two subscribe calls only change the class name. Inline anonymous subscribers would also work, but named static classes can be created and driven directly in a test. They also keep the intent clear: `onSuccess` forwards `response.data` to `presenter.view.showCommList` or `presenter.view.showIntegral`, with no transformation.

This needs `IBaseView`, `CommListData` and `StationIntegralData` imported. A few things elsewhere still need a look. The `view` field on `BasePresenter` has to be reachable from a nested class in this package. The contract's view interface has to declare `showCommList(CommListData)` and `showIntegral(StationIntegralData)` with those parameter types. The other changed files probably touch these, so I'll confirm they line up. I also need to check that `HttpSubscribe` exposes a public or protected constructor taking `(IBaseView, boolean)` and an overridable `onSuccess`.

On edge cases, a null `data` inside a non-null response is forwarded as null on purpose. The view decides how to render an empty result, and the subscriber doesn't invent a default. A null response object itself would throw in `onSuccess`. I'm assuming `HttpSubscribe` reports failed or empty responses through its error path before `onSuccess` runs, but I should verify that rather than rely on it. The loading flag stays `false` for both calls, so no loading indicator is shown, which matches the current calls.

A test should build each subscriber with a presenter holding a mock view and call `onSuccess` with a response carrying a data object. It should assert that the very same instance reaches `showCommList` or `showIntegral`, and that nothing else is called on the view. It should repeat this with null `data` and assert that null is forwarded. It should also check that the presenter passed in is the one stored in the `presenter` field.